The repair factory's inventory screens do not reliably agree with one another. A goods' stock in 库存盘点 should equal its stock-in records minus its stock-out records, and 入库统计 and 出库统计, filtered to that goods, should list exactly those same records. Today's test only checks that the first goods shows a fixed "12L", which proves nothing about whether the figure matches the records. We want coverage that reaches these screens the way a signed-in factory user does and fails whenever the three views of one goods disagree. It matters because owners reconcile oil stock from these numbers.

The existing test, inventoryCheckingOpensAGoodsStockDetails, opens FactorieInventoryCheckingActivity directly through ARouter and waits for "12L" to show. It then opens the first row's details and checks the order number, the brand and the fill amount. That 12L is a bare constant. Nothing ties it to the records behind it, so a stock figure that drifts from its in and out records still passes. Once the figures are made consistent with the records, the first row probably reads 4L, and I expect that test's wait to become "4L". Where exactly that number comes from still needs a look, since the screen's own code is not what changes here.

Rather than hard-code more numbers, I want a test that derives every expectation from the data. I reach the screens as a user does. I sign in 13800000000 through Backend.signIn, build HomeActivity, tap the 汽车服务 entry at position 4 of rv_vajra_position, and land in FactorieHomeActivity. From there I switch to the inventory tab through ll_tab_inventory. The tab's tiles are images, so I pick each one by the title carried in its FactorieTabInventoryEntity rather than by position. I wait until rv_data holds the four tiles before looking for a title. The test runs under a tall w411dp-h891dp configuration so that several rows lay out and row(stock, 2) can succeed.

In 库存盘点 I expect three goods, 机油滤芯 and the goods with specs among them. I locate 机油滤芯 by name and keep its oilvalue. In its details, which should show that value followed by "L", I read every FactorieGoodTotalInvoiceEntity.DataBean record. Those with type 1 go into an in map and all others into an out map, each keyed by orderno, with amounts summed. I use BigDecimal rather than double so that litre fractions add exactly. The core assertion is that oilvalue equals the in total minus the out total.

Next I open 入库统计 and 出库统计 from the same tab and choose 机油滤芯 in each screen's type list. The choice only makes sense once the list holds more than the default entry and the unfiltered records have loaded. Otherwise I could tap before the options exist, or read the old list as the filtered one. After choosing, I assert that tv_select_type shows the name. The records then load asynchronously, so I poll with Backend.waitUntil. A row belonging to another goods means the filter has not applied yet, so that poll returns false and keeps waiting instead of failing. The in rows key on orderno and num. The out rows use different field names, orderNum and engineoil_volume, so I read each entity type explicitly.

One edge case I accept is that BigDecimal.equals is scale-sensitive, so "4" and "4.0" differ. Comparing the maps with equals therefore also checks that the three screens report amounts in the same textual form. If they do not, that is an inconsistency worth surfacing. Summing by order number rather than comparing lists row for row keeps the test indifferent to ordering and to how a screen splits one order across rows. I also guard data() against a RecyclerView whose adapter is not attached yet, returning an empty list.

I need new imports for HomeActivity, the inventory entity types, BigDecimal and the collection types. I reuse FactorieCartFollowsInputTest.next to capture the started FactorieHomeActivity. No production code changes alongside. The test should pin down that stock equals in minus out for a goods, and that both statistics screens, filtered to that goods, list exactly the per-order amounts the details screen does.